The authentication activity names its local variables poorly. The casted auth result is called responseModel1 in the Google/social register callback, in the email login callback and in the email register callback. The map built for the analytics user profile is called userMap1. These numeric-suffix names sit right next to the raw responseModel parameter, which makes the code hard to read and easy to misuse. I want these renamed to descriptive names across the activity. This is part of a broader naming cleanup in the codebase. Behaviour must not change at all.

In this activity, every success callback gets an untyped Object responseModel and casts it to Model<AuthResponse>. It stores the result in a local called responseModel1. That local is then used to save the token, check newUser and isAlias, call AnalyticsTracker.onAppLaunch and identify with the user id, build the profile map and call finishLogin. buildUserMap does a similar thing with its own result map, named userMap1. None of this is wrong. But the "1" suffix only tells you it is not the parameter. It says nothing about what the value is, and the two names differ by one character, so mixing them up is easy.

The fix is a plain rename. The cast result becomes authModel, because it is the typed auth response. The map in buildUserMap becomes userMap, which matches the userMap locals the callers already use. I thought about dropping the local and casting inline at each use. That would repeat the unchecked cast many times and make the callbacks noisier, so one well-named local is better. I also thought about changing the parameter name instead, but that name belongs to the ApiClient.ResponseCallback signature pattern used across the project, so I leave it alone.

The main detail to watch is how the inner Runnable captures variables. In the register-with-user-check path and in the email login path, the Handler.postDelayed runnable uses the cast local, and in one case also userMap, inside the anonymous class. The renamed local must still be effectively final and in scope there. A straight rename keeps that true.

The rename in buildUserMap is safe for a separate reason: the map is private to that method, so the callers' own userMap variables don't clash with it. The map keys have to stay exactly as they are, including "$phone number " with its trailing space and the duplicated email under "email" and "$email". Analytics dashboards probably depend on those keys, and tidying them is not part of this job.

Outside this file, the same cleanup covers AnalyticsTracker.init2, which becomes init and is called from BaseActivity. It also covers ApiClient.Environment2, ConfigProvider's getLogoFileName2 and getLogoResourceName2, and a few locals and parameters elsewhere. This activity calls AnalyticsTracker.onAppLaunch and identify, and those names stay the same, so nothing here has to follow those renames. I still need to search the whole project for any other callers of the renamed static methods, so the build doesn't break in files I haven't touched.

Since behaviour stays the same, the main check is that everything compiles, with no remaining references to responseModel1 or userMap1. A useful regression test would run the login success path with a stub response and check four things. First, that saveToken gets the same data. Second, that onAppLaunch is skipped when isAlias is true. Third, that finishLogin runs after the delay with a user map holding the expected keys. Fourth, that the newUser branch calls finishLogin straight away with the register map.